There is no way to delete a contact from the watch's contact list. Confirming a delete should remove that contact and refresh the list. It should then push the updated list to the watch with a "删除成功" notice, so the phone and watch stay in step.

In ContactListFragment, the contact data (cData), the sync lock (isSyncing), refreshContactList and syncContacts are all private. The delete confirmation goes through DeleteConfirmListener, the Java handler already used for deleting flash recordings. I am giving it a second constructor that takes the fragment and a ContactItem. From Java it needs getCData(), isSyncing(), refreshContactList() and syncContacts(). I could add one delete method to the fragment instead. But the handler already keeps the record flow inline, so I am keeping the contact flow in the handler too and making these four members public.

The dialog is dismissed first, so it always closes. While a sync is running, the confirm does nothing. If the watch is disconnected, it shows the "设备未连接，请先连接" toast. The list is refreshed and synced only when removeAll on cData.getB() actually removes a matching entry; otherwise nothing is reported. Tests should cover each of these branches.